The DI module definition asks for the saved-state dependency under the unclear type name `androidx.lifecycle.a1_2`. The view models now take a real `SavedStateHandle`. The module has to request that same type so injection resolves, and the two view-model bindings keep building.

Inside `ModuleDefinition`, the factory branches fetch each dependency from the `Scope` with `scope.get<T>()`. Two branches still ask for `androidx.lifecycle.a1_2` as the saved-state type. The view models that consume it, such as `WelredorViewModel`, `MusicViewModel`, `VisualizerViewModel` and `TrimmerViewModel`, now declare `SavedStateHandle` in their constructors. The lookup type therefore no longer matches the parameter type. The scope would either find no binding or pass the wrong type. The fix is to request `androidx.lifecycle.SavedStateHandle` in both branches. I am not adding a cast or an alias, because the lookup key should be the real type.

Nothing else in those branches changes. The comments in them still apply: the qualifier that selects the `ProjectCreator` binding stays, and so does the argument order where `analyticsTracker` comes before `networkMonitor`. Other branches of the module that still use `a1_2` probably need the same look. A test should resolve each affected view model from a scope that provides a `SavedStateHandle` and check that construction succeeds.